The JettyServer test helper hands out a fresh JAX-RS client every time a test asks for a target, and nobody ever closes those clients. Across many tests this leaks connections and resources. Every client created during a test should be released when the server is torn down.

Right now the target-building method calls ClientBuilder.newClient(), builds a WebTarget against localhost on the configured port plus the given path, and returns it. The Client is never stored anywhere, so it can't be closed later. after() stops the server and nulls out server and injector, but it knows nothing about these clients. Each call leaves its pooled connections and threads behind, and a large suite piles them up.

One option is to reuse a single shared Client. But it is simpler and keeps the current behaviour to track every Client in a list field, then close each one and clear the list at the end of after(). Clearing matters because the same JettyServer instance may be started again. Tests returning the WebTarget don't change. A test should check that after after() runs, a target obtained earlier can no longer be used, which shows its client was closed.